The account sign-in code and the shared network layer refer to their serializer, reactive and HTTP types through short, unclear names, and the account request and result classes and the callback interface live in packages with equally opaque names. Nobody can tell from reading the code which library API a call maps to, so it is hard to review, debug or extend. The code should be expressed in the actual library types and methods (Gson, RxJava, Retrofit, OkHttp), with the account classes in meaningful packages. Sign-in behaviour, request bodies and callback delivery must stay exactly as they are.

Right now `AccountManager` holds its serializer as an `f_2`, turns request objects into JSON strings with `getSerializer().a(request)`, and drives each sign-in call with a chain like `.a(a_2.a()).a(new c_2<BaseHttpResult<LoginData>>() {...})`. The anonymous class overrides `onError` and `onNext`. The beans it imports (`AuthInfo`, `LoginData`, `PhoneSignInRequest`, `QqSignInRequest`, `SignInRequest`) come from `com.welrolor.sdk.d.c`, and `AccountCallback` comes from `com.welrolor.sdk.d.d`. The shape of each call is clear enough: serialize, post, switch threads, subscribe. But a reader has to guess which library method each `.a` stands for, and the overloaded single-letter names make it easy to misread.

The fix is to write each call in the real API it corresponds to. The serializer becomes a `Gson`, and `.a(obj)` becomes `toJson(obj)`. The first `.a(a_2.a())` is a scheduler hop, probably to the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(new c_2<...>)` becomes `subscribe(new DisposableObserver<...>)`. I'd rather do this than hide the unclear types behind local wrapper classes. Wrappers would add a layer that still has to map onto the libraries, while using the library types directly lets the code read like any Retrofit and RxJava client. I'm only renaming, not restructuring: `PublicParameters.sources` still gets set at the top of each method, and the debug logging stays where it is. The behaviour the comments describe, where the token is stored only when a callback exists and `sources` is process-wide, is left untouched.

Each mapping has to match the old semantics exactly, or the rename quietly changes behaviour. `toJson` has to produce the same body the old call did. The observer type has to keep the `onError`, `onNext` and completion methods the anonymous classes already override, which fits `DisposableObserver`. The scheduler has to keep callbacks on the thread the UI code expects. I still need to check `onComplete` and any other overrides in the parts of these blocks I haven't gone through.

`getSerializer()` is public and its return type changes to `Gson`, so any caller outside this class needs a look. The network layer has to move in the same step, or none of this compiles. `HttpHelper` needs to build with `Retrofit.Builder`, the Gson converter and `RxJava2CallAdapterFactory`. Its `qqSignIn`, `signIn`, `wechatSignIn` and `phoneSignIn` need to return `io.reactivex.Observable` so that `observeOn` and `subscribe` resolve. `DefaultClientProvider` needs to hand out a `Gson` and an `OkHttpClient` with a real `Interceptor`. `KeepRawStringConverterFactory` needs to extend `Converter.Factory`. The bean classes and `AccountCallback` have to move to `com.welrolor.sdk.account.bean` and `com.welrolor.sdk.account.callback`, and every other importer has to follow. `HttpHelper` already imports `LoginData` from a third location, `com.welrolor.sdk.model.login`, so the bean packages need to be reconciled. The build file probably needs explicit Gson, RxAndroid, Retrofit adapter and converter dependencies.

There is one more subtlety with `KeepRawStringConverterFactory`. Request bodies are already JSON strings, so the factory has to keep sending them raw. If it re-serialized them, every body would reach the server wrapped in quotes.

For tests, I'd pin down that each sign-in method sends a body byte-identical to `Gson.toJson` of its request object, with no extra quoting. I'd also check that `AccountCallback` results arrive on the main thread for success, failure and `onError`. The header interceptor should still skip empty values and add a fresh `tt` timestamp on each request. And `PublicParameters.sources` should hold the right constant after each method is called.